On the device config-changes screen, starting a new search or a refresh while an earlier page request is still in flight can leave the list showing stale results. Every request runs to completion and writes its result into the list state, so whichever finishes last wins, and that may be the old query rather than the new one. Pagination can also use the wrong page number if the counter moves while a request is pending. A reset should discard older results. Work still running should also stop when the screen's view model goes away, instead of running on in the background.

Right now fetching launches a coroutine in a hand-made CoroutineScope on Dispatchers.IO, named viewModelScope, which shadows the AndroidX one. Nothing ever cancels those coroutines. When reset is true, the method sets currentPaginationPage back to 1 and sets _changesList to Loading. Any request started before that keeps running, though, and at the end it assigns apiResponse to _changesList unconditionally. The existing comment even admits that whichever finishes last sets the state. On top of that, the coroutine reads currentPaginationPage when it runs. It does so once for the page argument and once for the totalNoOfPage comparison. A later call can already have changed that value.

My fix is to give list requests their own parent job and cancel its children on reset. I use a SupervisorJob whose parent is the scope's Job, so one failed request doesn't tear down the scope or its siblings. Launching with that job as context lets me call cancelChildren() on reset, which kills every pending list request and keeps the job usable for the new one. I could track only the last launched Job and cancel it, but that misses overlapping pagination calls. I could also tag each response with a request id and drop stale ones, but that still leaves wasted network work. Cancelling the children solves both.

I also copy currentPaginationPage into a local requestPage before launching, and use that copy for both the API call and the totalNoOfPage check. That way each request matches the page it asked for. Pagination calls without a reset are deliberately left alone, so loading the next page does not cancel another page request. Finally, I override onCleared to cancel the custom scope. Without that the IO work outlives the ViewModel.

One edge case is that cancellation is cooperative. A response already past its suspension point could in theory still assign, so makeAPICall should probably be checked for how it handles CancellationException. A test should start a slow request, then start a reset request that finishes first, and assert that the final state comes from the reset. It should also check that clearing the ViewModel stops pending requests.